The people-list screen, HomeCrcreList3Activity, builds its adapter data and span lookup with bare numbers: 1 for the header row and 2 for each entry row. Nothing ties these numbers to the view types that GetAllPeopleListAdapter expects. If the adapter's types ever change, the screen quietly breaks. The same problem exists in the other list screens. I want this screen to refer to the adapter's own named view types, so that the two can't drift apart and readers can tell what each row is.

Right now HomeCrcreList3Activity wraps each row in an AdapterTypeItem. On the first load it adds one item of type 1 with a null payload, then one item of type 2 for each GetAllPeopleListBean.DatasBean. On load-more it only appends type-2 items, starting at the old mData.size(). The GridLayoutManager span lookup switches on the same literals 1 and 2. Every branch, including the default, returns SPAN_COUNT. The adapter decides which layout to inflate from that type int, so the activity and the adapter only agree by coincidence.

The fix is to take the view-type values from GetAllPeopleListAdapter, as COMMONWEAL_TITLE_ITEM and COMMONWEAL_LIST_ITEM, and use them everywhere the activity now writes 1 or 2. I'm placing the names on the adapter rather than in a shared constants class or in the activity. The adapter is what interprets the type, and the sibling screens follow the same pattern with their own adapters: GetCommonwealListAdapter, GetVolunteerListAdapter, HomeMySearchStarListAdapter and SearchHunddleGoodListAdapter. The span switch becomes a switch on those names, so they must be compile-time constants, static final ints, or the case labels won't compile. Each case still returns SPAN_COUNT. Whether the adapter's own getItemViewType and onCreateViewHolder switch on the same names needs a check in that file.

The behaviour of this screen should not change. The header should still be position 0 on first load, entries should follow, and the load-more insertion range should be the same. The constants probably need to hold exactly the values the adapter already switches on, presumably 1 and 2, which is worth confirming. A test should pin down two things: a first load of N entries produces N+1 items, with the header type first and list types after. A load-more notifies an insertion starting at the old size.